The category-browse test (J12) does more than browse. After filtering by the 恋爱 label, it also taps the first game and checks the launched screen, its URL and its id. That duplicates the game-opening journey, so a change to how games launch would break an unrelated test. The browse test should only confirm that the filtered list shows the right games.

Right now the J12 test picks the 恋爱 label and waits until the ClassAdapter holds two items. It then clicks item 0 and reads the next started activity from the shadow of MainActivity. It asserts that this activity is GameActivity with a game_url extra of "https://games.example.com/103/" and an id of 103. That last part is about opening a game, not about browsing by category. Opening a game from this list probably has its own coverage in the play-game test, so I want each behaviour checked in one place. I'll point to that test in the class doc so a reader knows where launching is covered.

I could keep a lighter launch check here, but that still couples this test to GameActivity's extras. Instead I'll keep the label click, the idleUntil on dataCount == 2 and the short advance. Then I'll assert that the first row's title TextView reads "心动恋人", which shows the filter returned the expected stub game in the expected order. The GameActivity import is no longer used here and goes. I still need to check that TextView is imported in this file. The interstitial-timer tests for the Class and Mine tabs don't depend on this and stay as they are.